The data-binding implementation classes in this module override their base class with methods named only W(), U(), o() and o0(). This makes the binding lifecycle (invalidate, pending check, execute, rebind request) hard to read and maintain. The comments inside also refer to these names. The overrides and calls should use the standard data-binding names, and the comments should match, so each class reads as ordinary data-binding code.

In TopHeadFrameBindingImpl, the constructor calls W(). W() sets dirtyFlags to 0x2L, calls topHead.W() on the included binding, then calls o0(). U() reports pending work if dirtyFlags is nonzero or topHead.U() is true. o() clears dirtyFlags. From how they are used, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, with their meanings hidden behind unclear names. I rename the overrides and the calls to those names and leave the logic alone. The 0x2L value stays, and so does the delegation to the include, which still matters because a change in topHead must still count as pending here.

The rename only works if the base class and the included binding's type declare these names. So the sibling impls (ContactItem, RecyclerView, WebView, ImageTextItem) need the same rename, and the base classes probably need a look too. Otherwise an @Override would not resolve. The field's doc comment changes to the new names. A test should check three things: right after construction hasPendingBindings() is true, it becomes false after executeBindings() runs, and it turns true again when the included topHead has pending work.